The assertion helper in FailUtil is called through names that say nothing about what they do. `assert_` is the main one, and there is also an opaque `assert__3` variant. Anyone reading the cursor, index or cache code has to look the helper up to know it checks a condition and fails with a message. I want every call site across the codebase to use one clear name for the condition check, and another for the unconditional failure. The behaviour and the messages must stay exactly as they are, so readers can see an invariant at a glance.

In BTreeCursor, `FailUtil.assert_(cond, msg)` guards cursor validity in `close`, `positionToLowestKey` and `checkValidAndEmpty`. It is also called as `assert_(false, ...)` to flag broken invariants, for example when a key "must exist at this point" after being found under the tree lock, or when a KeyNotFoundException is impossible. The trailing underscore was probably added so the name does not clash with Java's `assert` keyword, but it reads like a typo. `assert__3` in XVarExpr is even less readable. The problem is only one of naming: each `assert_` call passes a condition and a message, and that contract can stay as it is.

I'm going with `assertCondition` for the two-argument form and `assertFailure` for the no-argument one. `internalAssert` already exists beside them, as the PageManagerImpl call shows. I thought about reusing it, but it takes no message, and folding the message-bearing calls into it would change what gets reported. A plain `assert` can't be used because it is reserved. So every call becomes a mechanical rename: same arguments, same message text, and the surrounding locking and `releaseAllPins` in `finally` blocks stay as they are. The rename touches many files: BNPred, BNLike, RootImpl, BooleanSet, IndexView, XLock, CacheStreamImpl, the test helper KeyedPersonSuper, and others. So I need to search the whole tree for `assert_` and `assert__3` to catch every caller, multi-line calls included. FailUtil itself also needs a look, to confirm it exposes the new names with identical semantics, and to decide whether the old names should go away or be kept as deprecated forwarders.

Tests should confirm that behaviour has not changed. Calling `close` twice should still fail with "Cursor not open or valid.", and operating on a closed cursor should fail through `checkValidAndEmpty` with the same message. A clean build with no remaining references to the old names is the main check.